When a rider's session has ended on the server, searching for users on the invite/follow screen fails in a broken way instead of telling the user. The search should show the general "unexpected error, please retry" message so the user knows it did not work.

In the search callback of FindInviteDubaiCyclingFragment, onResponse clears isLoading, calls showProgress(), and then goes to response.body().getResult(). If the server answers with an error status, as it probably does once the session has been logged out, Retrofit gives no body, so body() is null and the call throws. So the fix goes in that fragment: check body() for null right after isLoading is reset, and if it is null, show the txt_general_unxptderr_retry toast and return before showProgress(). I would rather cover any error status this way than check for one status code, since none of them has a body to parse.

The test in FollowJobsTest should then, after the follow/unfollow steps, log the user out through the API service, search again with IME_ACTION_SEARCH, and wait until ShadowToast reports that the latest toast is the retry message. That catches both the crash and a failure that says nothing.